The dismiss listeners in the callbacks package still use the project's own supplier interface and read ImageIaa's countdown timer as a raw field. Callers now pass standard Kotlin zero-argument lambdas, and ImageIaa exposes its timer only through property accessors. As a result, these listeners no longer fit their callers. They should accept plain Kotlin function values and use the accessors, while keeping the same dismiss behaviour.

DismissCallbackListener has two modes, chosen by `kind`. Kind 0 stores a supplier and calls it on dismiss. Kind 1 stores an ImageIaa. On dismiss it cancels `countdownTimer` if the timer is non-null, then sets the field to null, so a second dismiss does nothing. The mismatch is in the types. Callers elsewhere are moving to Kotlin lambdas, which compile to `kotlin.jvm.functions.Function0`. ImageIaa's timer is probably a Kotlin property now, so Java reaches it only through `getCountdownTimer`/`setCountdownTimer`. I could wrap each lambda in an adapter to the old Supplier interface. That would add a layer for no benefit, so I'll make the constructor and the cast take `Function0` and call `invoke()`. ApplyDismissListener needs the same treatment for its field and constructor, because it is fed the same lambdas.

Behaviour has to stay the same. Kind 0 just runs the function. I can ignore its return value because the lambdas return Unit. Kind 1 still does the null check, cancels the timer and clears it, so the timer is only cancelled once. A test should check three things. A kind 0 listener invokes its lambda exactly once per dismiss. A kind 1 listener cancels a live timer and leaves it null. A second dismiss with a null timer does not throw. I still need to check every place that constructs these listeners and make sure each passes a `Function0`.